When favourites are sorted by daily change, a global market (which has no daily change) jumps to a different row whenever fresh market stats arrive. Sorting by volume has the same flaw with markets that have no volume. A market without a value should keep a stable place in the order across refreshes.

In the comparator, the volume branch (2) and the daily-change branch (4) both return -1 as soon as either side's `volumeDst` or `dayChange` is null. That result ignores which side is null, and two nulls never compare as equal. Swapping the arguments gives the same -1, so the ordering is inconsistent. Where a null-valued market ends up then depends on the list's arrival order and on which pairs the sort happens to compare, so it moves when stats refresh.

I'll pass the two nullable values to Kotlin's `compareValues` whenever either is null. It ranks null below any value and treats two nulls as equal, and the non-null path keeps its numeric comparison unchanged. That gives a consistent order without special-casing each side. A test should favourite a Binance pair next to two Dalrotor pairs, sort down by change, trigger a stats refresh that alters the changes, and assert that the global row's index stays the same.